The probing manual screen fails silently. If the request for the manual's details fails or returns something we cannot parse, the user gets no message and is left looking at an empty screen. If the PDF download breaks partway, the error is only logged. The viewer is still asked to open the file, which may be missing or half-written, and the streams are left open. Users should get a clear message whenever loading or downloading fails, and a failed download must not leave a broken PDF that later gets shown. Late replies after leaving the screen must not crash the app.

Right now the Volley request in the manual fetch has two failure paths that do nothing visible. The JSONException branch only prints a stack trace, and onErrorResponse only logs. In the download AsyncTask, doInBackground opens an InputStream and a FileOutputStream as locals inside the try. Any exception is caught, logged with Log.e, and the method returns null just as a success does. onPostExecute then dismisses the progress dialog and points the webView at the viewer with pdfFile() regardless. The close() calls sit inside the try, so an exception mid-copy skips them, and whatever partial bytes were written stay on disk under the same path a later open would use.

To tell success from failure I'll use the task's String result, which is currently always null. On failure doInBackground returns a user-facing message. onPostExecute shows it through alertMessage and returns before loading the viewer. I prefer this to adding a flag field on the task or fragment, because the channel already exists and stays local to one run.

For cleanup, I'll hoist input, output and the File out of the try so the catch and finally blocks can reach them. A small closeQuietly(Closeable) helper avoids nested try/catch around each close. In the catch I close the output first, then delete the file, which keeps a truncated PDF from being opened later. The finally closes the input on every path. On success the existing close calls still run, and closing an already-closed stream again in finally is harmless. I resolve the file from pdfFile() before any network work so the variable is set if later steps throw. pdfFile() itself calls getActivity(), so if the fragment is detached that throws too, file stays null, and the null check skips the delete.

Both the Volley callbacks and onPostExecute can fire after the user has navigated away, and AlertDialog.Builder needs an Activity. So alertMessage returns early when getActivity() is null, which covers all the new call sites at once. The remaining code in onPostExecute still touches webView and pdfFile() on success. That path already ran before this change and I'm not changing it here.

Tests should cover four things. A Volley error and malformed JSON each produce the "Unable to load the manual" alert. A connection that throws mid-stream leaves no file at pdfFile() and shows the download error instead of loading the viewer. A normal download still opens viewer.html. Triggering the callbacks with the fragment detached must not crash.